After a composition is saved, the save callback can fire more than once, because it runs again whenever the screen content recomposes while a saved id is present. It should fire only once per saved id. Separately, the event collector should stop when this composable leaves the composition.

Right now `viewState.savedCompositionId?.run(onCompositionSaved)` sits directly in the composable body. Any recomposition while the id is non-null calls `onCompositionSaved` again, and that probably means duplicate navigation or repeated "saved" handling. I'll move the call into a `LaunchedEffect` keyed on the saved id. It then runs once when the id first appears and again only if the id changes. A null key still skips the callback through `let`. I'm capturing the id in a local first so the effect body and its key refer to the same value.

The event collection also needs fixing. Inside `LaunchedEffect(Unit)` it launches on `lifecycleOwner.lifecycleScope`, so the collector outlives the composable and is tied to the owner instead. Launching in the effect's own coroutine scope keeps the `flowWithLifecycle` STARTED gating and cancels collection when the composable leaves composition.

A test should check two things. First, recomposing the content with the same saved id calls the callback exactly once. Second, a new id calls it again.